The audio picker's click handler still registers and cancels download observers through FileLoaderRegistry. Other parts of the app use the download controller for this. Observer registration and audio loading for a selected track should go through the same per-account controller as the rest of the app, so that load tracking and observer cleanup stay consistent.

When an audio item is tapped, ClickHandler6 first removes the sheet as an observer and cancels any load for the earlier selectedAudio. Only then does it start the new one, so that only one audio loads at a time. Both the removeObserver call and the load(url, message, sheet) call currently go to FileLoaderRegistry.getInstance(sheet.accountNum). Other parts of the app now use DownloadController.getInstance for observer tags, listeners and canDownload. Mixing the two would probably leave the sheet registered in one place while cancellation happens in the other.

I'll switch both calls to DownloadController.getInstance(sheet.accountNum) and add its import. The call shapes stay the same. The FileLoader cancelLoad and loadFile calls stay as they are. The controller's removeObserver and load signatures still need a check against these arguments. A test should select one track, then another, and confirm that the first load is cancelled and the sheet is observed for only the second.